The custom view classes use terse or misspelled local names such as pix, r, a, bRet, storke and Lengh, which make the touch and drawing code harder to read. Rename them to clear, correctly spelled names across these views, with no change in behaviour.

In TrapezoidImageButton's hit test, the code draws the view into a bitmap, reads the touched pixel into a local called pix, recycles the bitmap, and reports a hit when the top eight bits, the alpha, are non-zero. The name pix is readable but terse. The other views are getting the same treatment: r becomes drawingRect, a becomes typedArray, bRet becomes result, storke becomes stroke, and Lengh becomes Width. So I rename pix to pixel to match. It is a pure local rename. The bounds guard, the recycle, and the 0xff000000 alpha mask stay exactly as they are.

I am deliberately not reworking anything else here. getPixel is called before the image != null check, and that ordering deserves a separate look rather than being mixed into a naming pass. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that behaviour is identical. A touch on an opaque pixel returns true. A touch on a fully transparent pixel, or outside the view's width and height, probably leaves result at its initial value.